CallbackAdapter still types its callback targets with the project's own function interfaces (ComposeFunction1, ComposeFunction2, z4.c_2). Most of the codebase, including the dialogs, the crop screen and the tests, is moving to the standard Kotlin function types. Callers should be able to pass ordinary Kotlin lambdas into CallbackAdapter and have them invoked, with no mismatched casts and with failure, deliver and dispatch behaving as they do now.

CallbackAdapter holds an untyped target and casts it on use. onFailure casts the target to ComposeFunction1, prints the stack trace and invokes it with String.valueOf of the exception message, so a null message arrives as "null". deliver reads a StateValue's value and invokes it as ComposeFunction1. The default branch of the dispatch switch casts to z4.c_2, and the Function2-style constructor that sets kind 21 accepts a ComposeFunction2. Other places, such as ImagePickerDialogFunction, CropScreenKt and the tests, now build and expect kotlin.jvm.functions.Function1 and Function2. If the adapter keeps the old interfaces, a Kotlin lambda handed to it probably fails those casts at runtime. I'm moving every cast and the constructor parameter to Function1 and Function2 and swapping the imports, rather than wrapping or bridging the old interfaces. A bridge would keep two parallel function hierarchies alive.

The constructor still casts its argument to LambdaBase. I need to confirm that whatever callers pass there really extends LambdaBase, or the cast fails at construction. The QrDrawLambda case in the switch stays as it is. The rest of the kind switches still need a look for old interface casts. Tests should pin down three things: onFailure with a null message hands "null" to a Function1; deliver invokes the Function1 held in the StateValue; and the default dispatch branch invokes a plain Kotlin Function1 target.